After a password reset, the app stores the new tokens but loses the user record. The user the onboarding check just saved gets wiped along with the session. Once the reset finishes, the stored user should still be the account that reset its password, so later screens see the right person.

Right now, on a successful reset, ResetPasswordCallback calls resetSession() on the AppDataStore. After that it saves the view model's authorization and refresh token, then navigates with onBoardingHelper.acceptedTerms. The comment says the session is reset before the view model's authorization and refresh token are saved. resetSession() probably clears that user along with the login state, so the store ends up holding the new tokens but no matching user. What I actually want to reset is only the login flag. So I'm switching the call to clearLogin(), which leaves the saved user alone. I still need to confirm what clearLogin() does and doesn't touch. The token saves and navigation order stay as they are.

For tests, I'll extend the existing reset flow to assert that getUserDataFlow() holds the tenant's email after the activity finishes. I'll also check that the pin view isn't shown when two-factor is off. I'll add a two-factor account case as well: it enters the code under the text_view_two_factor_auth label, and after saving, the stored user's email should be that account's.